Turning a dotted or underscored date string into a millisecond value breaks when the month part is not a number or a part is missing: the conversion throws and is never caught, instead of being handled like any other unparseable date. Separately, the month-name lookup handles "09" badly: it returns null, even though every other zero-padded month up to "08" maps to its abbreviation. Both should behave consistently.

Right now the date conversion splits the input on "." and "_" and builds "day/month/year" outside the try block. Integer.parseInt on datesplit[1] can throw NumberFormatException, and indexing datesplit[1] or datesplit[2] can throw ArrayIndexOutOfBoundsException when fewer than three parts exist. Only ParseException is caught, so these escape to the caller. I want bad input to go through the same path as a parse failure: log "DateException :" and leave longDate unchanged. So I move the string building inside the try and widen the catch to ParseException together with RuntimeException. I could catch the two specific exception types, but any other runtime failure on malformed input should also land in the same branch. Either way the caller then sees whatever value longDate already had, which is the existing failure behavior.

In getMonth(String), both "1" and "01" forms are registered up to August. From September on only the unpadded key exists, so "09" returns null. I add the "09" entry and fix the doc comment to say "up to September". "10" through "12" need no padded twin. Tests should cover three things: "09" maps to "Sep", input like "05.xx.2021" or "05.03" does not throw, and a valid input such as "05.03.2021" still converts.